ChatFormBindingImpl2 does not support setting its variables generically by ID. A caller holding only a variable ID and a value cannot set the cancel listener, retry listener or view model through the base binding API. The binding should accept these three variables that way, and should report any ID it does not recognise as not set.

Right now ChatFormBindingImpl2 has typed setters: setCancelListener, setRetryListener and setViewModel. It does not override setVariable, so anything that sets variables by ID cannot reach these fields. The sibling bindings, such as ChatFormBindingImpl, ConversationErrorBindingImpl and AttachFilesBindingImpl, are each getting the same kind of override. This one should match them so that generic code behaves the same across bindings.

I will add a setVariable override. It compares variableId against BR.cancelListener, BR.retryListener and BR.viewModel, casts the value, and passes it to the existing typed setter. cancelListener and retryListener are cast to Function0, and viewModel to ChatFormViewModel. For any other ID it returns false and does nothing. That false result matters because callers rely on it to detect variables this layout does not define. I cast rather than check types, since a wrong type for a known ID is a caller error and should fail loudly. I use BR here and not BindingFields, which ChatFormBindingImpl uses, so I still need to confirm BR defines all three IDs. A test should check three things: each known ID returns true and reaches its setter, null values are accepted, and an unknown ID returns false.